When a channel's custom logo is set to an empty or whitespace-only value, the blank string wins as the resolved logo. The EPG and M3U fallbacks are then ignored and the channel shows no logo. A blank custom logo should count as unset, so the normal fallbacks still apply.

In updateChannelLogo, the resolved logo is chosen in this order: customLogo, then epgLogo (only when allowCustomEpg is true), then m3uLogo. The m3uLogo itself falls back through the epgId lookup, the customEpgId lookup, and then channel.logoUrl. The elvis chain only skips null. A customLogo of "" or "   " is non-null, so it becomes resolvedLogo and the channel ends up with no usable logo. This probably happens when a user clears the custom logo field and an empty string gets stored rather than null.

I'll put a blank check on customLogo with takeIf { it.isNotBlank() } inside the chain. I won't normalize customLogo itself, and the raw value still goes to updateLogoAtomic. That keeps the stored custom-logo field exactly as it is now and changes only resolution. Whether a blank epgLogo or m3uLogo needs the same treatment still needs a look.

A test should cover four cases: a blank customLogo falls through to epgLogo when allowCustomEpg is true; it falls through to m3uLogo when allowCustomEpg is false; a non-blank customLogo still wins; and a null customLogo behaves as before.